The posting presenter for attaching images, and the Dagger factory generated for it, refer to the runtime permissions helper by an opaque name, g_2 from package hd. The Kotlin presenter also uses unclear names from package qk for its reactive stream types. Anyone reading or changing the image-attach and location-permission flow cannot tell from these names what is injected or what a stream is. The dependencies should be referred to by their real, readable types. Dependency wiring and runtime behaviour must stay exactly as they are.

The factory keeps a provider for the rx permissions helper, and it passes that helper into newInstance. Today the field, the constructor parameter, create() and newInstance() all type it as g_2 from hd. The presenter declares its constructor parameter with the same type and calls requestLocationPermission on it. In the presenter, n_2 and t_2 from qk appear where io.reactivex Observable and Single belong. One example is t_2.z, which wraps the value that goes to h0 and should read as Single.just. Another is n_2.s, which combines the available-images stream with the image picks.

The factory has to agree with the presenter's constructor. So I change the import to classifieds.yalla.shared.permissions.RxPermissions, and I retype all four places in the factory where g_2 appears. Adding a typealias or a wrapper would keep the unclear name alive, so a direct rename is cleaner. Other unclear calls such as .Y, .f0, .h0 and .e1 stay as they are for now. The aim here is only the type references.

The RxPermissions class needs to exist at that path and expose requestLocationPermission returning an Observable<Boolean>. Other injection sites that provide or consume g_2 probably need the same update, and I still need to check that. No behaviour should change. A test should build the presenter through AttachImagePostingPresenter_Factory.create with a mocked RxPermissions. It should confirm that newInstance receives that exact instance, and that the location-permission stream still sets the default location when permission is denied.